The contacts screen and its loader task use single-letter member names that say nothing about what they hold. The fields are r, n, J, I, F and y, and the method is q. Anyone reading ContactLoadTask, the adapter or the tests has to go back to Photo_All_ContactsActivity to work out that r is the progress dialog and n is the shared contact list. I'd like these members to have descriptive names so the loading flow can be read on its own. Behaviour, messages and the tests' expectations should stay exactly as they are.

Today ContactLoadTask does three things, each reaching into the activity through opaque names. Before loading, it builds a non-cancelable ProgressDialog in activity.r. In the background it clears the static list Photo_All_ContactsActivity.n, calls activity.q() to fill it, and returns activity.J, or null if q throws. In showContacts it dismisses r if it is showing. If the result is non-null and n is non-empty, it sets a ContactListAdapter built from activity.y and n on activity.I. Otherwise it writes an error or "NO CONTACTS EXISTS." into activity.F and makes F visible. The logic is fine; what's wrong is that none of these names tell you what they hold. The comments have to make up for that, as in "If r was never created…".

I'm going to rename the members themselves rather than add accessor methods or comments. The task already touches the fields directly, and the tests do too (contacts.I, contacts.F). Wrapping them would just add a layer of indirection. The new names are progressDialog, contacts, resultText, contactListView, infoText, context, and readContacts for q. Each one says what it is. The comment that refers to r by name also needs to change so it doesn't go stale.

Because these are package-private fields, every reference has to move at the same time or the build breaks. That means:
- the declarations, onCreate and q in the activity
- the item click listener that reads n by position
- the doc comment and the getView calls in ContactListAdapter that read Photo_All_ContactsActivity.n directly
- the instrumentation test that waits on I's adapter and on F being shown

I still need to search the project for any other users of these names, especially the static n. SpinnerAdapterFactory.a has the same problem in the settings and search activities, so I'll rename it to createAdapter alongside. Nothing should change at runtime. The swallowed exceptions, the null-result path and the message strings all stay exactly as they are.

The existing tests are what pin this down. The contact-list test waits for contactListView's adapter and checks the count and the row text. The empty case checks that infoText is shown and reads "NO CONTACTS EXISTS.". If those pass unchanged apart from the field names, the rename has kept behaviour.